The goods details adapter fails to compile: its Glide bitmap target, used to read a picture's size before sizing the view, declares its generic types in a way the compiler rejects. It should build again, with picture height still following the screen width and animated images still animating.

Right now the adapter loads item.picUri with asBitmap() into an anonymous CustomTarget typed with a nullable Bitmap?. Its onResourceReady override takes a non-null Bitmap resource but a Transition<in Bitmap?>. The generic argument of the target has to line up with what asBitmap() produces, and the override signature has to match the one CustomTarget declares for that argument. Probably, since GlideApp.with now comes from a plain wrapper returning Glide's RequestManager, the builder is checked strictly as a Bitmap request, so the nullable argument no longer satisfies into(), and the override no longer matches either.

I'll type the target as CustomTarget<Bitmap> and the transition as Transition<in Bitmap>, keeping the non-null resource parameter. I won't keep the nullable type and cast, because that just hides the mismatch. The body does not change: the height calculation and the later GlideUtil display stay as they are. The onLoadCleared override needs no change. Other adapters are getting similar compile fixes, for named arguments and accessor calls. The check is that the module compiles and that an 800x1200 picture on a 1080-wide screen is still laid out 1620 tall.